The cut-order list screen refers to its list adapter as StoreCutAdapter, but the adapter class's name is moving to StorecutAdapter, the casing the storecut model and its fragment already use. Until the screen is updated to match, it won't compile, and naming stays inconsistent.

storecutListDetailActivity imports com.wellavo.adapter.StoreCutAdapter, declares its adapter field with that type, and constructs it in initViews with an empty ArrayList. That is where it attaches the adapter to rvStoreList and sets the empty view. The adapter class is being renamed to StorecutAdapter, which matches the Storecut model and the type storecutListDetailFragment already uses. The dump screen gets the same treatment, with StoreDumpAdapter becoming StoredumpAdapter. So every reference here has to follow the rename. There are three of them: the import, the field type and the constructor call.

I could keep an alias class under the old name, but a thin subclass only keeps the confusion around. Renaming the references directly is cleaner. Nothing else in this activity should change: the header text, the layout manager, adapter.c(rvStoreList) and the empty-view message stay as they are. I still need to search the rest of the project for any leftover StoreCutAdapter reference. The check is that the project compiles and the cut-order list still shows its rows and its empty view.